When a server answers a conditional request with 304 Not Modified, the buffered HttpClient path hands the empty 304 body to header processing, which can overwrite the cached copy with nothing. A 304 should leave the cached body intact so later revalidations and cache reads keep working.

Today, in buffered mode, processResponse reads the whole stream into serverResponseData. It then builds the HttpResponse, passing processResponseHeaders(mConnection, serverResponseData). The comment says this path may update the cache, so the body handed over probably becomes the cached entry. With a 304 the server sends no body, so the cache would be fed an empty array in place of the real content. Streamed mode never updates the cache and needs no change.

The smallest fix is to pass null as the data when getResponseCode() is 304, and let processResponseHeaders still see the headers. I'm assuming it treats null as "don't store a body", but that still needs a check. I also update the comment to name this exception. Tests should hit the ETag and Last-Modified endpoints twice each. The second request should carry the right validator, get a 304, and leave the cached body unchanged.